The study screen builds its stage-navigation and classroom adapters with bare integers (3 and 5) as data-binding variable ids. Those numbers are opaque, and they break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Rows would then bind nothing, or the wrong thing. The wanted outcome is that each adapter refers to its layout variable by name, so the code stays readable and correct as layouts change. A vague local name in the stage-centering scroll code should also become readable.

In StudyFragment, StageNavAdapter is created with R.layout.item_stage and variable id 3. The BaseAdapter for R.layout.item_class_room_vertical gets 5. These literals only work as long as the generated BR class happens to assign those values to the variables the layouts declare. BR ids are probably assigned in a fixed order across every variable in the module, so adding one anywhere can renumber them. The same literal pattern appears in the home, mine and error adapters and in the typed adapters that set 11 for the type variable. I'm replacing them all together so no hard-coded id survives. Here that means importing com.selberia.dqh.BR and passing BR.navInfo and BR.classroomInfo.

I am keeping the adapters' constructor signatures as they are, since the generated constant is the idiomatic fix and needs nothing new. I still need to confirm that item_stage declares a variable named navInfo and that item_class_room_vertical declares classroomInfo. A missing name fails at compile time, which is better than the silent mismatch we have now. While I'm in this file I'm renaming `s` to `distance` in the scroll-to-centre code; its behaviour stays the same. A test, or at least a manual check, should confirm that stage items and classroom rows still render their bound data.